In the player tests, every test that selects a sound repeats the same two steps: it clicks a row in the recycler, then runs the device so the click takes effect. The pair shows up many times across the file, once even twice inside one test. That noise makes the tests harder to read, and a step is easy to forget when adding a new case. Selecting a row should read as a single action, the same way pressing a player button already does, and no test's behaviour should change.

Right now a row selection in these tests is always written the same way: `row(n).performClick()` and then `device.run()`. It appears in the row-tap test, the button test, the options-menu test, the unopenable-sound test, both halves of the leaving-the-screen test, and twice in the repeat-mode test. The file already has a `click(viewId)` helper that bundles `performClick` with `device.run()` for buttons found by id. Rows are found by position through `row(position)`, so that helper can't be used for them, and every call site spells the pair out.

I'll add a private `tap(int position)` that clicks `row(position)` and then runs the device. It sits next to `click` and matches its shape. I could widen `click` to take a `View`, but then the button call sites would need `activity.findViewById(...)` wrapped around them, which is no cleaner. A separate name also reads better in the test bodies: you tap a row and click a button.

Timing has to stay the same. Each old site ran the device right after the click, and `tap` does exactly that, so anything that depends on the click's effects being processed still sees them. That covers the `elapse` calls, the assertions on `playing()` and `isActivated()`, the menu clicks and `controller.recreate()`. In the leaving-the-screen test the second tap comes after `activity` is reassigned to the new instance. Since `row` looks up the recycler through `activity` each time it's called, `tap` picks up the new activity the same way the old inline code did. The repeat-mode test taps row 2 twice with a repeat toggle in between, and that sequence keeps its meaning.

No production code changes, and no new test is needed because this is a pure refactor. The existing assertions already pin the behaviour: the played file name, which row is activated, the error text in the status line, and whether a sound is still playing after it ends. If the tests still pass, the behaviour is unchanged.